The vehicle list dialog no longer builds. It still calls the shared single-button dialog and the vehicle row composable with parameter names those components do not use any more. It also imports an image-load callback type from a package that does not resolve, so the image loader call that fetches truck pictures cannot compile. I want the dialog to build against the current components and Universal Image Loader again. It should keep its behaviour: the member or free title, a cancel button that closes with the "not selected" result, and row taps.

Right now `VehicleListDialogFragment` passes `titleResId`, `negativeBtnText`, `onClickNegativeBtn` and an empty `onClickPositiveBtn` to `ComponentSingleButtonDialog`. `CreateVehicleInfoItem` passes `carValue`, `imagePainter`, `sampleVehicleValue` and `onSelectItem` to `VehicleInfoItem`. In `loadVehicleImages`, the anonymous object implements `imageloading.ImageLoadCallback`. Its overrides are `onLoadingStarted` and `onLoadingFailed` taking a `FailReason`, which is the shape of Universal Image Loader's own `ImageLoadingListener`. Other call sites in the project are also moving to current names, such as `textResId` on the button components and the `app.databinding` package for view bindings. So the cause is probably API drift, not a logic fault.

My fix is to rename the arguments, not to add overloads or aliases that accept the old names. The dialog becomes `titleRes`, `mainButtonRes`, `onClickMainButton` and `onDismiss`. The row becomes `truck`, `vehicleImage`, `sample` and `onClick`. The callback becomes `com.nostra13...listener.ImageLoadingListener`, which the loader's `loadImage` probably expects anyway. Compat overloads would keep two vocabularies alive for a single-button dialog that never had a real positive action, so I drop the empty positive handler.

The one behavioural point is `onDismiss`. The dialog now appears to expect a dismiss handler, probably for back presses or taps outside. I make it report the same thing as cancel, `onDismiss(makeInductionParam(context, false, from))`, so every way of closing without a selection looks alike to the caller. A test should check that cancel and dismiss both deliver a param built with `false` and the original `from`. It should also check that the title follows `isMember`, that member rows get a `MyTruck` and free rows a `CarRouteSearchValuesSample`, and that image load failures still leave a usable row.